In the synonyms warm-up game route, the one-shot navigation message (go back, or go to the completed screen with xp, time, best streak and name) is handled straight in the composable body. That means it runs as a side effect during composition. Navigation should fire once per message, outside composition, so recompositions or discarded compositions cannot trigger it twice or at the wrong moment.

Right now `WarmupSynonymsGameRoute` reads `state.uiMessage`. Inside the composable body it calls `viewModel.clearMessage(uiMessage.id)` and then either `onNavigateBack()` or `onNavigateToCompleted(...)`. The comment relies on clearing by id to stop a repeat. But composition can run more than once, and it can be thrown away before the state change lands. So mutating view-model state and navigating from the body is a side effect in the wrong place. The same pattern probably exists in the other game and session routes, and they need the same treatment.

I'll wrap the clear-then-navigate block in a `LaunchedEffect` keyed on `uiMessage.id`. It then runs once per distinct message, after composition commits. A new id restarts the effect, and a recomposition with the same id does nothing. I keep the order of clear first, then navigate, so if navigation tears down this composition the message is already gone and won't replay. The `NavigateToCompleted` arguments come from the captured message, so clearing first loses nothing. `LaunchedEffect` needs importing. A test should check that each callback fires exactly once for a given message id across recompositions, and that the message gets cleared.